The checkout view models name the T1 card repository (CreditRepository) inconsistently: `storage` in some and `userSession` in others. Neither name says what it is, and `userSession` sits right next to a separate session object. One clear, shared name is wanted so the card code reads without guessing.

In CajaTarjetaCreditoViewModel the CreditRepository constructor parameter is called `storage`, and getTc calls `storage.getT1` with the card path and `session.bearer`. The other checkout view models hold the same repository as either `storage` or `userSession`. In the `userSession` case the preferences object beside it is `sessionStorage`, so a reader could easily take the T1 client for session state. I'm renaming the property to `t1Repository` in every view model so the name says it is the T1 card backend. Keeping the old names and only adding comments would leave the confusion in place.

Because the property is a public `val`, every caller has to change with it. That includes the extension coroutines such as editTc and createCardT1Coroutine, and classes like LoadT1CardSuspend that reach into the view model. Wherever the view models are constructed with named arguments also probably needs a look. While I'm in there, `deleteSpoti` gets the clearer name `deleteSearsCard`, so its callers need updating too.

Behaviour doesn't change: same paths, same bearer token, same repository instance. The compiler catches every missed reference. Beyond that, existing tests that mock the repository only need their property names updated.